Preference writes are spread across two parallel method families: the "2"-suffixed ones (putInt2, putString2, putLong2, putBoolean2, plus CommonUtils.isEmpty2) and the plain names that the reads already use. Callers, including the version-save path, should use the plain names only, so each operation has one obvious way to be called.

Right now saveVersion stores the master, sub and revision numbers, the description, the upgrade mode and the resource package URL through putInt2 and putString2. The URL goes through ImageLoader.getImageUrl before it is stored. Everything else reads those keys back with getInt and getString. Having two names for one write makes callers guess which to use. So I move every caller to putInt, putString, putLong, putBoolean and isEmpty, rather than keeping both families. The same applies to UserManager, DramaPlayActivity and the StartupJobsTest and StoreJobsTest code.

Before switching, I still need to check that the plain methods behave like the suffixed ones. That means whether they commit or apply, and how they handle a null value, since getDescription or the URL could probably be null. The keys and the getImageUrl step stay the same, so data already stored stays readable. The tests should pin that a saved version reads back through getInt("version_sub_v"), which startMainWithVersion already waits on. Whether the suffixed methods can then be dropped depends on the remaining callers.